The breathing card's congratulations step no longer builds against CongratsPage. The page now takes the coping strategy and an optional final-intensity key, and its show call names its follow-up differently. Update the call so that a finished breathing exercise still shows the congrats page and then the trophy step.

BreathingCardCongratsAction is the suspend callback run once a BreathingExercise has been chosen and done. Today it builds CongratsPage with the named arguments substrategy and recordKind = null, and calls show with action = BreathingCardTrophyAction(screen, exercise, session). CongratsPage's parameters appear to have been renamed to strategy and intensityKey, and show's callback to then, so these named arguments no longer match. I keep named arguments instead of switching to positional ones, because names keep the call clear about which null means what. The behaviour stays the same: the strategy is CopingStrategy.breathingExercise, and the null means the page asks no final intensity for this strategy. I also reword the comment to say this.

The selection page now hands over a non-null BreathingExercise, which fits this class's signature. A test should check that invoking the action shows the congrats page with no intensity question and then runs the trophy action for the same exercise.